Activity injection in the shared Hilt activity base depends on one concrete activity component class. Each screen (main, mini game, web tab, guide, history, intro, language, media player, permission, PIN, security, private video, select video, splash, tabs) should instead depend only on its own injector type, as Hilt does per activity. That keeps each screen's injection contract separate and makes a wrong id fail clearly.

Today `HiltActivityBase` switches on the activity id and, in each case, casts `generatedComponent()` to the concrete `ActivityComponentImpl` before casting `this` to the matching activity. So every screen is tied to the whole component class, not to a per-activity contract. I want each case to cast to a small per-activity injector interface instead, matching Hilt's generated-injector pattern. For those casts to succeed at runtime, `ActivityComponentImpl` has to implement all fifteen interfaces while keeping `ActivityComponent`, the view-model and fragment-builder entry points, and `GeneratedComponent`. It also needs the imports for the packages the interfaces live in. The interfaces start out as empty markers. I prefer this to keeping the concrete cast because the base class then states which injector each screen expects.

The main edge case is any case that reads component state, such as the main case, which takes the singleton component from the activity component's `singletonComponent` field. Once the cast targets an empty interface, that access needs a method on the interface or a separate cast, and I still need to check each case. The constructor's listener registration also moves to a coded callback, so ids 1 to 14 map to codes 2 to 15 and every other id maps to 1. Tests should pin down two things: the component is an instance of every injector interface, and each activity id injects without a ClassCastException.